The rank list adapter and several other views size things through an unclear utility call, Za.a. Examples are the 2-unit border on the top three rank avatars, blur view corner radii, arrow sizes and paddings. That call is not part of the utility library's documented API, so these sites should use the library's public dp-to-px conversion instead. The rendered sizes should stay the same.

Right now, when an item's layout position is 0, 1 or 2, the adapter sets its rank number image and a border color, makes the number visible, and sets the avatar border width to Za.a(2). For any other position it hides the number, and the existing comment says that branch sets the border width to 0. The name Za.a says nothing about what it does. It is used the same way across the module: blur view radii of 8f and 10f, CusLiftArrowView and CusRightArrowView sizes, TitleBar drawable padding, and the AcrossPkProgressBar width after clamping. Each of those call sites treats it as a dp-to-px conversion, so SizeUtils.dp2px is the matching public call.

I could route everything through UIUtils.getPxByDp, but that helper only takes an int, and several callers pass floats. Calling SizeUtils.dp2px directly is the simplest choice. Other files still need the same treatment: Ta.e becomes ScreenUtils.getScreenHeight, ToastUtils.b becomes showShort, the SwipeBackLayout attach call changes, and the Picasso API is updated. Some comments still mention Za.a and should be reworded. The leftover Za import has to go, or the build breaks. A test should check that the top-three border width equals SizeUtils.dp2px(2) and that the other positions are unaffected.